The Unifier's public entry point is misspelled as `unifiy`, and so is its private helper. Its doc comments also have typos ("correspondecnes", "thos ocrrespondences"). The method should be spelled `unify` so callers read and find it naturally, and the comments should read correctly. The spelling fix runs through a few sibling classes too.

Today `Unifier.unifiy(clusters, source, target)` builds the target's in-edges and folds every cluster's correspondences into `clusters[0].corr`. It then calls a private overload, also named `unifiy`, that takes a `GraphD` and the merged `CorrGraph`, and it returns that merged graph. The behavior is fine. The problem is the name: it is easy to mistype, it turns up nothing when someone searches for "unify", and the class comments repeat the sloppiness. I want to rename both overloads to `unify` and leave their signatures and bodies as they are, so there is no behavioral risk.

The public method is static and called from `Transducer`, so that call site has to change in the same step or the build breaks. I should also search the project for any other `unifiy` references. While I'm at it, I'm cleaning up similar misspelled locals elsewhere, such as `ograohs`, `pckageField`, `conatins…` and `töStartNode`, and giving `store2` and `som` in `MatcherThread` descriptive names. A compile plus the existing transducer tests is enough to show nothing changed.